In the shopping cart list, deleting an item via the swipe delete button works once. After that, deleting a later row can act on the wrong item or crash, and section headers don't refresh. Deleting several items in a row should always remove the row the user tapped.

The delete click handler in ShopCartAdapter uses the `position` captured when the row was bound. It reads the cart id from `items.get(position)`, removes that index from `items`, and calls `ShopCartActivity.markSectionHeaders(items)`. Nothing tells the RecyclerView that the data changed, so rows are never rebound. Every row below a removed one keeps its old position. The next tap then points one index too far, which is the wrong item, or past the end of the list. The headers recomputed by markSectionHeaders also never reach the screen.

The smallest fix is to call `notifyDataSetChanged()` right after the removal and the header update. That forces a full rebind, so each row's captured position matches `items` again, and any changed header flags are redrawn. Switching to `getAdapterPosition()` with `notifyItemRemoved` would be more precise. But the header marking can change other rows too, so a full refresh is simpler and keeps that handling correct. I'll update the comment to match.

A test should delete two or more items one after another and check that each tap removes the tapped cart id, with no index error when the last row is deleted.